The Robolectric tests repeat the same helpers in several classes. Each has its own loop that sleeps and idles the main looper until background work settles, and DeepLinkTest builds its own email-and-PIN sign-in. These should live in one shared place so the tests wait and sign in the same way and stay easy to keep in step.

SignInTest has a private settle() that repeats 40 times: it sleeps 25 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). DeepLinkTest has the same loop inline in followSplash. DeepLinkTest also has a private signIn() that runs in runBlocking. It builds RefreshItemCoroutine and AuthRepository over ApiFactory, requests an email code, reads the code from server.data.codeFor and asserts that authenticateByPin succeeds. If the waiting ever changes, every copy has to change with it.

I am moving both into a support package as top-level functions, settle() and signIn(server, email). SignInTest then drops its private settle and the Looper and Duration imports and imports support.settle. DeepLinkTest calls settle() in followSplash and keeps a thin signIn() that asserts the shared helper's result isSuccessful. That means the helper returns the response rather than asserting inside, so each caller decides what to check. The loop's counts and timings should stay exactly the same so test behaviour does not shift. Other test classes probably carry the same copies and need a look. A pass of the existing sign-in and deep-link tests should show the shared helpers behave as the old copies did.